The hand-written view bindings and quote views in the IM UI modules get their layout and view ids from a separate `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`) instead of the module's generated resource class. They should use the standard `R.layout` and `R.id` references, so the ids always match the generated resources and these classes read like ordinary Android code.

Right now `ReplyPreviewLayoutBinding.inflate` inflates `AppResources.Layout2.ykim_reply_preview_layout`, and `bind` looks up `reply_close_btn` and `reply_text` through `AppResources.Id`. Other bindings and `YKUIQuoteView` use the same indirection: chat room reply preview, gif, face grid, face item, text content, placeholder and pop menu. It is unclear why a second holder exists alongside `R`. It is one more thing to keep in sync, and it does not look like normal binding code. I will import `com.calnelor.imsdk.ykuicore.R` and use `R.layout.*` and `R.id.*` with the same resource names. The inflate-then-`addView` flow stays as it is, and so does the `missingId` block that reports the first view not found.

A layout or id missing from the ykuicore `R` would only show up as a build error, so I have to check that every referenced name exists there. If layouts sit in a different module, the merged `R` of the library still needs a look. Any remaining `AppResources` users elsewhere need the same switch. A test should inflate each binding and confirm that `bind` finds every child without throwing.